When the process statistics query results ("流程统计查询") are exported to Excel, header and data cells show raw HTML entities such as &nbsp; or &amp; in place of the characters they stand for. The exported spreadsheet should contain the same readable text the user sees in the browser, so that it can be read and reused without manual cleanup.

The export path parses the rendered HTML table with htmlparser. It collects header tags into titleNames using toPlainTextString(), builds the workbook through ExcelUtil.createWorkBook, then walks each row's td nodes and writes toPlainTextString() straight into an HSSFCell. toPlainTextString() removes the markup but does not turn character references back into characters. Any entity in the page, such as a non-breaking space padding an empty cell or an escaped ampersand or angle bracket in a process name, therefore ends up in the spreadsheet as literal text.

The fix is to run both the header text and the cell text through org.htmlparser.util.Translate.decode before they go into the workbook. That library already does the parsing here, so its decoder should match how the text was produced, and I would rather not write my own replace chain for a handful of entities. Headers and data cells both need it, because either one can hold entities. Text without entities should come through unchanged. A test should export a table whose header and cells contain &amp; and &nbsp; and check that the cells hold "&" and a non-breaking space character. Whether a decoded non-breaking space should be trimmed is a separate question.